Choosing an option or variable entry in the key-assignment menu currently resolves its label through old accessors on the settings and model state. That lookup no longer matches how options and variables are stored. The picked entry should show the right title, and the label should land in the key's tag field.

EntrySetter decodes the menu id into a kind of key. An id of 20000 or more is an option, taken from the AppSettings option list. An id of 10000 or more is a variable, described by `state.variant`. Anything lower indexes `PrefKey.all()`. For non-option kinds, the resolved text goes into `setTargetLabel`. TableEditor now builds the variable part of the menu from `getModelState().options.items()`, starting at id 10000. So the index I subtract has to point into that same list, and the label should be the entry's `displayName`, which is what the menu shows. Options are now read from the expression builder's entries, and `TableTitles.titleOf` gives their title. The label for the target case now goes through `setTag`. That method probably replaces `setTargetLabel` on the entry type, but I still need to check that.

One edge case matters. TableEditor skips entries where `hasName()` is true while it still increments ids, so the ids keep tracking positions in `items()`. I should confirm that the id is incremented for skipped entries too. A test should pick a variable past a skipped entry and check that the key gets that entry's `displayName`. It should also check that an option id yields the builder entry's title.